A comment in the app's dependency wiring says the cached sync-flag preference is "shared with" the non-auth fetcher. That wording suggests another consumer holds it too, which may mislead readers. The comment should describe plainly who uses the preference, with no behaviour change.

In AppComponentImpl, syncFlagPreferenceProvider wraps OnboardingToggleFactory.create(preferenceFactoryParam, preferenceStoreProvider) in DoubleCheck.provider, so one instance is cached. The comment above it calls this "shared with the non-auth fetcher below". The next lines say this is the "before onboarding download" flag that OnboardingRedirector reads, while the authenticated fetcher sets download_success through booleanFlagProvider. So "shared with" is probably misleading. It implies the authenticated fetcher or some other holder uses the same instance, when the point of the comment is that a separate flag serves the authenticated path.

The fix is a wording change only: it should say the preference is "for" the non-auth fetcher. The provider expression and its arguments stay exactly as they are, so no code or test changes follow. I should still check that the non-auth fetcher and OnboardingRedirector actually receive this provider, so the corrected comment is accurate.